The breakdown list fragment, along with the input and list fragments around it, carries leftover noise that makes the code harder to read. There are explicit casts on every findViewById lookup even though the typed generic return already gives the right type. A schedule list is named loanAmount and then redundantly cast back to its own type. This is a cleanup request: tidy these fragments so that the view lookups and the schedule handling read plainly. Behaviour should stay exactly as it is, with the same labels, visibility and adapter contents.

In BreakdownListFragment, onCreateView casts rootView.findViewById to TextView for summaryLabel. The adapter's getView does the same for the header LinearLayout and for the year, period, interest and balance TextViews. Since findViewById is generic in its return type, these casts are redundant, and lint or the IDE probably flags each one. In populateList, the result of loan.buildSchedule() is stored in a variable called loanAmount. That name misdescribes a list of ScheduleRow. The variable is later passed to BreakdownAdapter with a cast to ArrayList<ScheduleRow>, which it already is.

My plan is to drop the casts and let inference pick the target type from the declared field or local. That is simpler than switching to view binding, which would touch layouts and the build for no behavioural gain. I am renaming loanAmount to schedule and passing it straight to the adapter. The cast on planProvider.getDisplayedLoan() to CompoundCd stays, because that one actually narrows the type. I am leaving the null handling for summaryLabel and the two-branch header visibility untouched. The comments explain them: the label can be null before onCreateView runs, and recycled views must not keep the previous row's state.

The same cleanup runs through the sibling fragments. In SavingsBreakdownFragment the paymentView cast goes. In GoalInputFragment and LoanFormFragment the bindViews casts go. GoalInputFragment's handled flag is always false, so it becomes a direct return false, and I strip a redundant pair of parentheses there. LoanFormFragment's newInstance temporary and its captured self alias in the lambda both go. AccountListFragment loses its self alias, and markSelected's empty if-branch is inverted into a positive range check with the same bounds. Other fragments probably need the same sweep. No test should change its outcome. The existing UI and schedule tests should still pass, and a compile with no new warnings is the main check.